The Robolectric tests each carry their own copy of the same small helpers: running the main looper, polling until a condition holds, and reading the latest toast. The Compose helper object has one waiting loop, the chat activity test has another with a different timeout and looper handling, and every test class redefines toast reading. The copies are drifting apart, so a wait can behave differently depending on which file a test lives in. I want one shared set of these helpers used by all these tests, with the tests themselves checking exactly what they check today.

Right now ComposeUi offers idle(), which drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and waitUntil(what, timeoutMs = 10_000, done), which loops idle, check, fail after the deadline, sleep 10 ms. ChatActivityTest has its own private idle() built on idleFor(Duration.ofMillis(50)) and its own waitUntil with a 30_000 ms default that idles once up front because "a dialog's show listener runs from the looper", then polls with a 20 ms sleep. The two timeout messages even differ by a colon. On top of that, this edit-screens test and ComposeMePageTest each define a private toast() around ShadowToast.getTextOfLatestToast(). All of this is the same job written several times.

The cause is just that helpers grew where they were first needed. ComposeUi's doc comment already says it covers Compose semantics, dialogs and waiting for Room's threads. Waiting and toasts are not Compose concerns, though, and the views-based chat test cannot reasonably depend on a Compose helper object. So I want a plain shared object, ViewsTestSupport, holding idle, until and toast, plus whatever else the chat test needs from it, such as the all helper it will import. ComposeUi then goes back to Compose semantics and dialogs, and I narrow its doc comment to match.

I could make the chat test import ComposeUi.waitUntil instead, which is the smallest change, but that couples view tests to the Compose helper and leaves the name mismatch. I could also leave the copies alone, but then the looper behaviour keeps splitting. The real decision is what until and idle do inside. One copy advances the clock by 50 ms per idle, the other only runs what is due now, and the default timeouts are 10 s and 30 s. Every caller has to keep working. The chat test relies on idling before the first check and on long waits for the other phone's thread. The Compose tests wait on Room and on coroutine-driven toasts. I still need to look at how the looper mode is configured in both suites before I settle on semantics that keep both passing. Renaming waitUntil to until keeps every call site's shape: a label, then a lambda.

In this file the edit is mechanical. I import idle, toast and until from ViewsTestSupport and drop the ComposeUi.waitUntil import, ShadowToast, and the local toast(). Every waitUntil becomes until. The ComposeUi.idle() calls after onBackPressedDispatcher.onBackPressed() become idle(). ComposeMePageTest gets the same treatment, including its nextDialog helper and the scan-result path. ChatActivityTest loses its private idle and waitUntil along with the Looper and Duration imports. Other test files that used ComposeUi.idle or waitUntil probably need the same sweep, and the compiler will find any I miss.

Edge cases to watch: toast() returns null until a toast exists, so comparisons such as toast()?.startsWith(...) == true must keep their null handling. The login test reads "验证码错误" right after a click without waiting, so idle's strength must still flush that toast. shopWizardRefusesAGuest waits on isFinishing and then reads the toast, which depends on the toast having been posted before finish. The "history load" wait in the chat test uses until as a timed pause, so until must keep idling the looper while it polls rather than returning early.

No new behaviour is intended, so the existing tests are what pin this down. Every test in these classes should pass unchanged, with the same assertions and labels. A timeout should still fail with a message naming the label passed to until, because that is how a stuck wait gets diagnosed.